LaunchActivity does not build against the current project layout. Cryption, FileOperator and MXRFileListManager have moved out of the old `com.syviria.oldapp.dreambook.util` package into `com.syviria.dreambook.util`, and other screens already follow the new locations. The permission handling also relies on forwarding `onRequestPermissionsResult` into AndPermission. That style no longer fits how the permission library is used elsewhere in the app. The launch screen should compile again and still get its permission result when the user retries from the rationale dialog.

The activity still imports Cryption, FileOperator and MXRFileListManager from the old oldapp util package. Those classes are being consolidated under `com.syviria.dreambook.util`, so I repoint those three imports. I leave the other oldapp imports alone, such as FileKit, DateUtil and PreferenceKit, because they have not moved. The same three import changes are happening in the other fragments and activities, so this keeps LaunchActivity in line with them.

On permissions, `onRequestPermissionsResult` currently calls `AndPermission.onRequestPermissionsResult(..., mPermissionListener)` to route results to the listener. The other read fragment is dropping that forwarding and attaching the listener on the request itself with `.callback(mPermissionListener)`, and I am following the same pattern. The retry request inside the rationale dialog, built with `requestCode(REQUEST_CODE_PERMISSION_MULTI)` and `permission(PERMISSION)`, gets `.callback(mPermissionListener)` before `.send()`, and the override shrinks to just the super call.

I need to check every other AndPermission request in this activity, especially the first request at launch. Any request that still lacks a callback would lose its result once the forwarding is gone. I also need to confirm that the library version we depend on offers `callback(...)` and delivers results through it.

A test should cover two paths:
- Deny, then grant from the rationale dialog: the listener's success path must still run.
- Deny again: the failure path must run.

In both cases no result should be delivered twice.